The app can only reach the fantasy backend at one fixed address, because several screens, including player picking, build their request URLs inline. Anyone running their own or a test server cannot use the app without editing code. All requests should go to one server setting that can be changed.

In PickPlayerActivity, the calls that fetch available players and draft a player post to hard-coded literal URLs. The same hard-coded address appears in other screens, such as the drafting flow, matchups and trade screens. Because of this, pointing the client elsewhere means finding every copy of the address, and any copy that gets missed still talks to the old host. The Constants class already has named fields for these endpoints, getAvailablePlayersURL and draftPlayerURL, but these call sites don't use them.

I'm making Constants build its URLs from a single server base. That base is read from the fantasylol.server property and falls back to the current address, so the default behaviour stays the same. Then this activity posts to Constants.getAvailablePlayersURL and Constants.draftPlayerURL instead of the literals. I'm keeping the per-endpoint fields rather than joining paths at each call site, so every path is defined in one place. The other screens that use inline literals need the same switch. A test should check that with the property unset, both URLs resolve to the old endpoints, and with it set, they use the overridden base.